The File menu has no entry for saving the log, and the Import menu can import a single Java source file but not a single compiled class file. Users should be able to do both from the menus. The file dialog used for choosing where to write output should work as a save dialog, so users can type a new file name.

The File menu goes from "Remove All Data" straight to "Exit". The Import menu has "Java Source File" but no single class file entry. Near line 781 there is a FileDialog that starts in the directory from settings.getText() and is put in FileDialog.LOAD mode. That mode expects an existing file, which is wrong for writing output. Probably this is the log-saving path. I will add "Save Log to file" just before "Exit", add "Java Class File" right after "Java Source File", and switch that dialog to FileDialog.SAVE. Commands seem to be dispatched by label text, so I still need to check that these exact labels reach their handlers.

The single-class import also needs work elsewhere. ImportManager passes a file path to Class.forName, so it should instead define the class from the file's bytes. DirClassLoader keeps only names containing '$', which should be flipped to keep top-level classes. The database name registrations in those import paths look swapped as well. Tests should pin the menu positions and check that Remove All Data followed by Re-Import All enables the Views menu again.